The retry timer for long scan sessions can act after it has been cancelled. A tick that is already running, or waiting to run, when the session stops or starts again still restarts the scan, bumps the retry count and can report a timeout against the wrong session. Separately, after a registration failure the session still reports itself as scanning, even though the retry tasks are stopped and restarts are throttled. Stale timer ticks should have no effect, and the scanning state should be accurate after a registration failure, so that later start requests behave correctly.

Today the start path schedules `retryTask` with `BleScheduler.scheduleAtFixedRate`. The first tick fires one interval after start. Every tick calls `scanOnce` with the normal settings. Once `retryCount` reaches `MAX_RETRY_TIMES`, the tick calls `stopScanTask`, switches to `buildLowerScanSettings()` and reports `dinger_scan_time_out`. The tick body takes no lock. It never checks whether it still belongs to the live task. Cancelling a scheduled future does not interrupt a tick that is already running. A tick racing with `stopScanTask` or a fresh start can therefore restart the scanner, or bump a new session's `retryCount`, after the session it belonged to has gone.

My fix runs the whole tick body inside `synchronized (ScanSession.this)` and returns early unless the task's own future is still the one held in `retryTask`. The task needs a reference to its own future. The future only exists once `scheduleAtFixedRate` returns, so I use a one-element holder array. I fill it right after scheduling, and the tick compares against it. If a tick somehow ran before the holder was filled, the comparison would fail and the tick would do nothing, which is harmless. I think the start path already holds the monitor on `this` while it assigns `retryTask`, so such a tick would wait anyway, but that still needs a look. I prefer this to adding a cancelled flag or a session-id check, because `stopScanTask` probably already replaces or clears `retryTask`. Comparing identity piggybacks on that with no new state to keep in step. I should confirm that `stopScanTask` really nulls or replaces the field.

Inside the guard the logic stays as it is: the restart, the failure path that clears `scanning`, the switch at the maximum count, and the counter bump. The counter bump moves inside the lock too. Holding the lock while calling `scanOnce` is acceptable because the other session methods probably synchronize on the same monitor. I need to check that `scanOnce` and `EventReporter.report` cannot call back into anything that waits on another thread holding this lock.

The second problem is in `onScanFailed` for `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`. The code stops the retry tasks and sets `throttleUntil` for the cooldown, but leaves `scanning` true. Code that checks `scanning` before starting could then treat the session as active and skip a real restart after the cooldown. Setting `scanning = false` there matches the other failure branches, which already clear it.

A test should pin down several things. After `stopScanTask`, a tick that runs late changes neither `retryCount` nor the scanner. After a restart, a tick from the previous task leaves the new session's counter and settings alone. The timeout report fires once per live task. After a registration failure, `scanning` is false and `throttleUntil` is still set.